The account test for email login also checks that the main screen, when started again without the launcher's splash list, stays open once privacy is agreed. That check fits better as a start-path case of its own. Login, sign-up and account deletion all start the main screen this way. A dedicated test means each of those paths is covered, not just login.

Today emailLoginSavesTheTokenAndOpensMain sets agreement to privacy first. After login it binds both the MQTT service and the chat client's GeniusService, then builds MainActivity from the started intent and asserts it is not finishing. That mixes two concerns: what login saves, and how MainActivity behaves when it is restarted without a splash list. I move the second part into StartPathTest. There I build MainActivity from a plain intent with FLAG_ACTIVITY_CLEAR_TOP, after agreeing to privacy. The MQTT binding hands over MyMqttService's own binder, as the system would. I bind only MyMqttService. Whether MainActivity's setup also needs GeniusService still needs a look. The login test then checks that MainActivity is the started component and that the token and user id are saved. It no longer sets the privacy flag.

Because the new test depends on preferences set in the same process, stale state matters. FreshProcessState already clears Utils.sApp. It must also clear SPUtils' SP_UTILS_MAP. Otherwise an earlier test's cached preferences, such as the saved language, carry over. The test pins down that an agreed user restarted without the splash list is not sent away, so isFinishing is false.